The stamp download task is out of step with the shop download base class and the shared helpers it calls. Its package hook still takes an untyped object, and it uses old names for setting the update flag and reporting progress. The shop module needs to build again with no change in what a stamp download does.

Right now `StampDownloadTask.processPackage` takes an `Object` and casts it to `ShopResourcePackageV2` before calling `downloadStamp`. After a successful download it clears `StampCategories`' cache and sets the "sFUstampKe" flag through `ShopFileUtils.setUpdateFlag`. It reports per-sticker progress through `updateProgress`. The hook on `ResourceDownloadTask` is probably now typed to `ShopResourcePackageV2`, so the `@Override` with `Object` no longer matches. The four zip resource loaders get the same signature fix. The flag helper is now named `setFlag`. Progress probably goes through the task framework's own `publishProgress`, but I still need to check the base class for that. The flag key stays the same.

I do only the renames and keep the downcast, even though it is now redundant. That keeps the change mechanical, and dropping the cast can come later. Behaviour must not move: the flag is still set only when the download succeeds, after the cache is cleared. Progress still goes out before each sticker is counted, so four stickers give 0, 25, 50 and 75 and never 100 here. A test should pin down those progress values, and that a failed download leaves the flag unset.